The Chromecast player logs load-result breadcrumbs through the project's own crash-reporting wrapper. The breadcrumb should instead go straight to Firebase Crashlytics, so that Cast load diagnostics reach the same place as the project's other crash data and the player depends on one reporting path.

Inside the load-result callback in ChromecastPlayer, a status code of zero or below counts as success. On that path the only thing that happens is a breadcrumb, "loadResult.status.isSuccess == true", written through CrashReporter.getInstance().log. Only a positive code takes the error branch; a non-null mediaError with a code of zero or below still takes the success path. I want the breadcrumb to go through FirebaseCrashlytics.getInstance().log. I swap the import for the Crashlytics class and keep the message text and the branching exactly as they are, so the only difference is where the log goes.

This is probably a wider move away from the crashreporting.CrashReporter wrapper. I still need to check for other uses of it in this file, including anything the error branch reports, and anywhere else in the module. I also need to confirm the module declares the Crashlytics dependency and that Firebase is initialized before a cast session can load media. A test should show that a success status still writes only the breadcrumb and does not enter the error handling.